The static helpers on KotlinResult name their raw-result argument `obj`, and the instance `equals` uses the same name for the thing being compared against. The word `obj` says nothing about what the argument is, and it means two different things across the class: the held result in the static helpers, and some arbitrary other object in `equals`. Anyone reading or calling these helpers has to work out which is which. I want parameter names that say what each argument is, so the class reads clearly. Behaviour must stay exactly the same.

Right now every static helper takes `obj`: `box`, `constructorImpl`, `equalsImpl`, `exceptionOrNull`, `hashCodeImpl`, `isFailure`, `isSuccess` and `toStringImpl`. So does the constructor, which assigns it straight to the `value` field. In all of these, `obj` is the raw result representation, either a plain success value or a `Failure` wrapper. That is the same thing the field holds. The instance `equals(Object obj)` passes `this.value` and its own `obj` into `equalsImpl`. There, `obj` means the object being compared, while in `equalsImpl` the first `obj` means the held value. Reusing one name for two roles is the confusing part.

My fix is to rename the raw-result parameter to `value` everywhere, to match the field it mirrors. In `equals` and `equalsImpl` I will call the compared object `other`, which `equalsImpl` already does for its second argument. I considered a more descriptive name such as `result` or `raw`. I chose `value` because the constructor assigns straight into `this.value` and `equals` passes `this.value`, so one name ties the static and instance sides together. In the constructor, the parameter now shadows the field, but the existing `this.value = ...` form already handles that. Inside `equals`, the field is reached via `this.value` and the argument is `other`, so nothing gets captured by mistake.

This is only a rename of parameters. Java callers never see parameter names, so nothing else in the project needs to change. Reflection-based tooling or anything that reads compiled parameter names might notice, and that probably deserves a quick check. I also have to keep the behaviour the comments describe. A null success hashes to 0 and prints as "Success(null)". `exceptionOrNull` returns null for any success. `equalsImpl` is true only against a boxed KotlinResult with equal content, never against the raw value. The existing tests should pass untouched. If there are none, a small test covering these cases, for both a null and a `Failure` input, would make sure the rename changed nothing.